When the short-lived socket client has sent its message and the reply read fails, only a read timeout is reported as the "no response" business error (SDK0016). A reset or dropped connection during the read gives a different error. Every failed reply read should report SDK0016, so callers handle them all the same way.

In `SocketClient`, the thread connects, writes one message and then calls `reader.readMessage(socket.getInputStream())`. That read sits in an inner try that catches only `SocketTimeoutException` and turns it into `new BizException(BizCode.SDK0016)`. Any other I/O failure at that point escapes to the outer `catch (Exception e)`. Examples are a connection reset by the host, a stream closed before the full message arrives, or an error from `getInputStream()` itself. The outer handler probably reports a more generic error, so the callback sees a different code for what is really the same "response could not be read" situation.

I'll widen the inner catch to `IOException` and swap the import. `SocketTimeoutException` is a subclass of `IOException`, so timeouts still map to SDK0016. Exceptions from the reader that are not `IOException`, such as a `BizException` or a runtime error, still go to the outer handler. That keeps them distinct, which is what I want for a malformed but received reply.

A test should check three cases. An input stream that throws a plain `IOException` partway through reading must give SDK0016 in the callback. A socket read timeout must still give SDK0016. A successful read must still hand back the response bytes.